The app still builds against the old Android Support Library, with imports and type references such as android.support.v7.widget.SearchView, RecyclerView and the v4 cursor adapters. We want the code moved to the AndroidX equivalents so it stays on maintained libraries and can take newer dependencies that expect AndroidX. Behaviour of the search screen and the lists must not change.

In the search activity, the autocomplete suggestions use CursorAdapter and SimpleCursorAdapter from android.support.v4.widget. The results list uses LinearLayoutManager and RecyclerView from v7. The query and suggestion listeners come from the v7 SearchView. The searchView field is declared with the fully qualified android.support.v7.widget.SearchView, and in the menu setup the action view is cast to that same name. The cause is nothing more than the project still sitting on the support packages. This is a rename of packages, not a change in behaviour. CursorAdapter and SimpleCursorAdapter map to androidx.cursoradapter.widget. RecyclerView and LinearLayoutManager map to androidx.recyclerview.widget. SearchView and its listener interfaces map to androidx.appcompat.widget.

The fully qualified references are the easy ones to miss. An import sweep alone leaves the field type and the cast on the old class. The cast also has to match whatever class the menu_search XML names for action_search, or the cast fails at runtime. So I need to check that menu and any layout XML that names support classes. The same rename covers many other adapters, view holders and activities, including ConstraintLayout, ConstraintSet and AlertDialog, and the Gradle dependencies and Jetifier settings still need a look. A useful test opens the search screen and types a query. It should confirm the suggestions show and can be picked, and that the results list still renders.